Several fragment and view classes are cluttered with casts that do nothing. Presenter calls are cast to the fragment's own presenter type, `ResLoader.Dimension` results are cast to `int`, and a weak-reference lookup is cast to `Context`. The types already line up, so each cast is noise. It hides intent, draws IDE warnings and makes readers wonder whether some other type could flow through. The code should read cleanly, with behaviour unchanged.

In HealthAcademyFragment, three click listeners cast `mPresenter` to `HealthAcademyPresenter` before calling `goArticleListActivity`, `goKnowledgeDetailActivity` and `goMemberCourseActivity`. The article-margin code also casts `ResLoader.Dimension(...)` to `int`. The fragments extend bases that are generic over the presenter type: `AbstractBaseFragment<P extends AbstractBasePresenter>`, and for example `BaseSecondaryFragment<PlusFragmentPresenter>` in PlusFragmentV2. So `mPresenter` is probably already typed as the concrete presenter, and the cast is redundant. The `int` casts only compile cleanly without the cast if `Dimension` already returns an int, so I still need to confirm its signature before dropping them.

Removing each cast is enough. I will do the same in the sibling places: `PlusFragmentV2.bindView`, `DynamicSingleChoiceView`'s compound-drawable padding, and `AbstractBaseFragment.getContext`. In that last one the `(Context)` cast on `mContextRef.get()` is unnecessary if the reference is a `WeakReference<Context>`. The risk is a raw generic somewhere: if `HealthAcademyFragment` extends its base with a raw or wider presenter type, the calls won't compile. That makes compilation the real check. Runtime behaviour is identical, including the null fallback in `getContext`. A quick smoke check is worthwhile: article rows keep their margin, and each click still navigates.